When a sentence result is split into a new paragraph in BaseAsrResultHandler, the code picks the first non-null of the existing and new results through an ObjectHelper helper. That should use the shared Guava utility instead, so the class stops relying on a project-local null-coalescing helper.

In the segmentation branch of BaseAsrResultHandler, the handler marks the chosen sentence with WordType.Segmentation and then puts that same sentence into a fresh CopyOnWriteArrayList for a new paragraph. Both places choose between existResult and newResult with ObjectHelper.firstNonNull, and both cast the result to SentenceEntity. I want these calls to use Guava's MoreObjects.firstNonNull and to add the com.google.common.base.MoreObjects import. The arguments and the SentenceEntity casts stay as they are.

Guava's version returns the first argument if it is non-null, else the second. It throws NullPointerException only when both are null. newResult is dereferenced right afterwards through getSource, so it is probably never null on this path. Even so, I should check whether ObjectHelper.firstNonNull behaves differently when both arguments are null. I also need to confirm that Guava is on this module's classpath. After that, ObjectHelper may have no other callers and could be cleaned up. A test should check that the segmented paragraph holds existResult when it is present and newResult when it is not, and that the chosen entity gets the Segmentation word type.